Screen tests read the page an action opens from the shadow of whichever activity or application they hold. This misses a page opened from another context or only after background work finishes. Every test should check the opened page the same dependable way.

In signedOutOpensLauncher I build WaterRecordActivity while signed out. I then take the next started intent from shadowOf(activity) and check two things: it targets BeforeMainActivity, and it carries NEW_TASK and CLEAR_TASK. That reading only sees starts recorded against that one shadow, and only starts that have already happened. Other tests show the weakness. The widget test reads from the application, and the trip game test polls with waitFor on peekNextStartedActivity before it reads. So each test copes with timing and context in its own way.

I'm moving every such read to ServerSignIn.startedPage(), which probably waits for the next started page and returns it no matter which context launched it. The existing assertions stay as they are, so the target class and flag checks still pin the launcher behaviour. I need the ServerSignIn import here. I also need to check whether shadowOf is still used elsewhere in this file before touching its import. The same swap goes into the other screen tests.